The message screen tests each carry their own private copy of the same main-looper helpers: one idles briefly, the other polls until a condition holds. The owner-screen tests also repeat the image pick-and-crop sequence. These copies should live once, so the tests share them and cannot drift apart.

MessageFragmentTest and EditMessageFragmentTest both define a private idle(), which runs the main looper for 100 ms through shadowOf(getMainLooper()).idleFor. Both also define a private waitUntil(done). While done does not hold, it fails with "timed out" once 5000 ms have passed, and otherwise sleeps 10 ms, idles 20 ms, and checks again. The two copies are identical. Each file pulls in getMainLooper and java.time.Duration only for these helpers. I plan to move both functions into a single internal top-level file in the com.garsaza.fakechat2020.ui.message package. Both tests are in that package, so their existing calls resolve with no edits. I prefer this to a shared base class because it leaves the test classes' structure alone.

In the message test I delete the private helpers and the imports that now go unused. The thread import stays because other code probably still uses it. In the same pass I move the pick-then-crop steps into AppRun as pickAndCrop. ProfileAvatarTest and FriendAndGroupInfoTest repeat those steps: request 3, then 203, then run the CropImageActivity result back. Those two files lose the imports the steps needed. Behaviour must not change: waits keep the 5 s limit, and both request-code assertions stay, now inside the shared helper.